In the sync code, the local variable holding a row's item id is named syncItemId, and so is the matching parameter of putItemInfo. The name suggests a server-side sync id, which is confusing next to the real sync id that the method reads separately. The item id should carry a name that says it is the local item id. Behaviour must stay the same.

Inside the cursor loop, the code reads "item_id" from the cursor into syncItemId. If that value is non-zero, it passes it to putItemInfo, and when putItemInfo returns true it appends the value to removedItems as a comma-separated list. putItemInfo takes the same value as a parameter also called syncItemId, but it then reads "itemsync_id" into a local called sync_id. So one method holds two ids, and the name of the local one wrongly points at the sync one. That is easy to misread, and a later edit could easily pass the wrong id to the wrong place.

I am renaming the local to itemId, both in the loop and in putItemInfo's parameter, so the names match the column names. I am not renaming sync_id, which keeps this change small. This is a pure rename, so nothing else changes. I still need to check the body of putItemInfo and update every use of the old parameter name, or it won't compile. No new test is needed. Existing sync tests, if there are any, should still pass, because the removedItems string and the JSON arrays come out the same.